The consent-management imports still point at the old com.lorrefen.cmplibrary package. The consent library is now published under com.sourcepoint.cmplibrary, so these references no longer match it. The app should build against the library's current package again, with consent behaviour unchanged.

This file imports SpConsentLib, ConsentLibDelegateKt, CampaignType and PMTab from com.lorrefen.cmplibrary. The library now exposes those same classes under com.sourcepoint.cmplibrary. The import block is the only thing that needs to change here. The class names and subpackage paths (creation.delegate, data.network.util, model) stay the same; only the root package moves. An alias layer or wrapper would just hide the mismatch, so rewriting the imports directly is the cleaner fix. The surrounding Google tasks and flipboard imports do not change.

Other files have the same problem. The campaign-selection Kotlin file imports CampaignType and creation.config from the old root and needs the same rename. I still need to search the whole project for any remaining com.lorrefen references, including ProGuard/R8 keep rules and build dependency coordinates, since those would fail quietly. The real check is a successful compile. I should also smoke-test that the privacy manager tab and the consent campaigns still open from preferences.